Config change notifications can misbehave when listeners are added or values change at the same time as a notification is being delivered. The notify task walks a record's listener list without coordination, which can throw or deliver an inconsistent value. Notifications should always reach each live listener with one consistent value, and stale references should still be cleaned up.

The notify task in ConfigCenter runs on notifyExecutor and iterates record.listeners directly. It calls onConfigChanged for each live listener and removes cleared WeakReferences through the iterator. It reads record.value on every call. Other code probably mutates listeners and value while holding the ConfigCenter class lock, though I still need to confirm that. If so, this unguarded iteration can race with registration and hit a concurrent modification. It can also hand different listeners different values if an update lands mid-loop.

I take the ConfigCenter.class lock only while I snapshot value and collect the live listeners into a local list, pruning dead references there. Then I release the lock and invoke the callbacks. Calling listeners under the lock is the obvious alternative, but it risks deadlock or long stalls if a listener calls back into ConfigCenter. A test should add listeners concurrently with notifications and assert there are no exceptions. It should also check that every listener in a single notification sees the same value, and that collected listeners are dropped.